The composables and UI models still refer to the layout alignment type by an opaque `k1.b_2` import, with the vertical variant written as `b_2.c_2`. Readers can't tell what the type is. Alignment references should use the readable Compose `Alignment` name consistently across the codebase, so the layout code is easier to follow.

In NotificationMessageComposable the row alignment comes from `b_2.a`, imported from `k1.b_2`. The code then calls `alignment.i()` to feed `i0.j0_2.b` for the row measure policy. The same type shows up in many other places: ChangeSize, the UI models (GroupedUiModel, RowUiModel, StaticLinkUiModel, IndicatorItemUiModel), toComposeAlignment and BoxComponent. Its nested `c_2` is used where a vertical alignment is meant. I'm swapping the import for `androidx.compose.ui.Alignment` and writing `Alignment.a` here. The member calls such as `.i()` keep their names, so the runtime behavior should stay the same.

Aliasing the old name locally would still leave the opaque `b_2` in signatures, so I'm doing the rename everywhere at once instead. Every file that imports `k1.b_2` has to switch in the same pass, or the types stop lining up. That includes the `b_2.c_2` to `Alignment.Vertical` swap in the row and link models. I also need to update the comment in BoxComponent. Since this is a rename, a build plus existing rendering or snapshot tests should confirm that the row layout and the alignment mappings are unchanged.